Building the reflection bitmap for a coverflow item fails at runtime, so reflected item images are never produced. The reflection should come back as a valid bitmap, the same width as the item, with any empty areas transparent rather than painted over.

Right now the method takes the lower part of the original image with `Bitmap.createBitmap(originalImage, …, matrix, false)`, which returns an immutable bitmap. It then wraps that same bitmap in a `Canvas`, and Android rejects immutable bitmaps in the `Canvas` constructor, so this is probably where it throws. There is a second problem. The rectangle is drawn with a fresh `Paint`, which is opaque black by default, so any transparent pixels in the source would end up black.

I'll make a new mutable `ARGB_8888` bitmap sized `width` by `reflectionImage.getHeight()`. I'll draw onto it and return it in place of the cropped one. I could call `copy(config, true)` on the cropped bitmap, which converts it to the config I pass. The fixed ARGB_8888 guarantees an alpha channel even for a source without one. I'll also set the paint's alpha to 0 so the background rectangle stays transparent. The drawing-cache cleanup on the view stays where it is. A test should check that the call no longer throws, that the result has the expected width and height, and that transparent source pixels stay transparent.